The reading detail screen depends on classes with unclear one-letter names (`h`, `u`) for its base activity and action bar. The title and up-button code is hard to follow as a result: `p()`, `.e.q(true)`, `c(true)`. The screen also imports the data and adapter classes from the old `greenseeker.btlogger.app.core` packages, and it calls a database method name that no longer matches the helper. It should build on the standard AppCompat activity and action bar. It should use the current package layout and method names, so that it compiles along with the other screens and stays readable.

Right now `ReadingDetailActivity` extends `h`. It fetches the action bar through `p()`, casts it to `u`, and reaches into a field `e` to set the title to the `file_name` extra and call `q(true)`. Then it calls `c(true)` on the bar. It imports `MainActivityHelper`, `ReadingItem` and `ReadingDetailAdapter` from the `greenseeker.btlogger.app.core` packages and loads rows with `getReadingItems(readingId)`. The other screens are moving to `data.db`, `data.model` and `ui.*`, and to `AppCompatActivity` with `getSupportActionBar()`. Left alone, this screen would be the odd one out and would probably stop compiling once those packages move.

I'll switch the base class to `AppCompatActivity`. The null check stays, now on `getSupportActionBar()`. The three calls become `setTitle(fileName)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same mapping the save and show-reading screens use. I'll go through the public `ActionBar` API rather than casting to a concrete bar class and touching its fields. That is what makes the code readable. I'll also rewrite the comment that mentions `p()`.

On the data side, the helper's loader is now `loadSamples`, so the call and the comment about the -1 fallback both change. The -1 default for a missing `reading_id` stays as it is. I still need to check that `loadSamples(int)` returns a `List<ReadingItem>` as `getReadingItems` did, because `readings` and the adapter constructor expect that. The activity probably handles the home item in `onOptionsItemSelected`; that should keep working on the AppCompat base. A test should open the activity with a `file_name` and a `reading_id` and check three things: the action bar title matches the file name, the up affordance is shown, and the recycler lists exactly the samples stored under that id.